The shadow layout with rounded corners reads its XML attributes by fixed numeric positions, not by name. The code depends on the attribute order in the styleable declaration staying the same. If an attribute is added, removed or reordered, or the build sorts them differently, values land in the wrong fields. A corner radius could become the shadow colour, or an offset could become the blur radius. Each attribute should always be read from the attribute it is named for, whatever order they are declared in.

Right now readAttributes obtains a TypedArray for R.styleable.ShadowWithRadiusLayout and pulls every value with a bare number. Index 6 is the shadow radius, 7 and 8 are the X and Y offsets, and 5 is the colour. Index 0 is the shared radius, and 1 through 4 are the individual corners. A comment warns that these must match the order in ViewStyleables.styleableAttrs. So correctness depends on someone keeping two places in sync by hand, and nothing fails loudly when they drift. The mix-ups would be silent: getDimension on a colour slot, or a corner read from the neighbouring corner's slot.

The styleable declaration already generates a named index constant for each attribute, such as R.styleable.ShadowWithRadiusLayout_shadowLayoutShadowRadius. I want to use those in place of the literals. They are computed from the actual declaration, so ordering stops mattering, and the comment about matching the array can go. I'll keep every default as it is. The shadow radius still defaults to 1f, the colour to 0 and the rest to 0f. The fallback where a zero corner takes the shared radius also stays as is. That is existing behaviour, and changing it is out of scope here. One thing still needs a look: whether ViewStyleables.styleableAttrs is used anywhere else with the same positional assumption, and whether the attrs resource really declares all nine shadowLayout* names, or the constants won't resolve.

A test should inflate the layout from XML with a distinct value for each attribute. It should then check that each field holds its own value: each corner, the shared radius, both offsets, the blur radius and the colour. Ideally it also checks that the result stays correct if the declaration order in the attrs file is shuffled.